When a user uploads a new profile portrait and no picture file is present, or they are not logged in, the upload progress dialog never closes and the screen appears stuck. It should close and report that the upload failed. Separately, when loading the profile throws an error, the handler should receive a readable error rather than a raw exception object.

The upload runnable queued with TaskManager only posts the PICURL message to the handler h from inside the nested checks: the portrait path must be non-empty, the file must exist, and AppContext.token must be non-empty. If any of these fails, the runnable just ends, and whatever waits on PICURL to dismiss the dialog never hears back. I'll declare json as null at the top of run(), let the token branch assign the result of JsonUtils.getData, and send the PICURL message once after the checks on every path. A null json should then fall into the existing failure handling ("上传失败"). That handling still needs a look to confirm it treats null as failure rather than dereferencing it. Posting a separate failure message from each early exit would also work, but a single send point can't miss a path.

In the other catch block, msg.obj is set to the raw Exception while msg.what is -1. I'll wrap it with AppException.json(e) so the consumer gets the same kind of payload it expects elsewhere; the -1 branch in the handler probably needs to match. A test should cover the missing-file and missing-token cases and check that PICURL arrives with a null obj and that the dialog closes.